The helper that reports whether music is playing has an unclear name, `isMusicActive2`. The "2" suggests a second variant, but no other variant exists, and that confuses anyone reading or calling it. The helper should have a plain, descriptive name. Callers in the music panel must keep working with exactly the same play/pause behaviour.

`MusicControlCenter.isMusicActive2(Context)` only asks the `AudioManager` system service whether music is active. The "2" suffix carries no meaning. I am renaming it to `isMusicActive`, which matches the `AudioManager` method it wraps and says what it does. I am not adding a new method beside the old one or leaving a delegating alias, because that would keep the confusing name around. A straight rename is cleaner.

In `MusicPanel` there are three call sites. One is the initial `isPlaying` assignment during setup. One is the click handler, which re-reads the system state before choosing between pause and play. The third is `refreshPlayState`, which picks the pause or play drawable. All three need the new name, and nothing else about them changes. I still need to search the rest of the project for any other callers of `isMusicActive2`, since a missed one would break the build. The behaviour is identical, so a test only needs to confirm that `isMusicActive` returns what `AudioManager.isMusicActive()` reports and that the panel's icon follows it.